CreditSubscriptionResume is annotated with in-house annotations from the `crypto` package that Moshi codegen and R8 keep rules do not recognise. As a result, its JSON field mapping and adapter generation probably do not take effect. It should use Moshi's `JsonClass`/`Json` and AndroidX `Keep`, like the other API response models, so it parses reliably.

The data class currently carries three annotations. One is a class-level marker. Another is a class annotation taking `enabled = true`. The third is a per-field `SerializedField(name = "loanAmount")`. All three come from the `crypto` package. Moshi's Kotlin codegen only acts on `com.squareup.moshi.JsonClass(generateAdapter = true)` and reads names from `com.squareup.moshi.Json`, so this class probably gets no generated adapter. Its keep marker is not `androidx.annotation.Keep` either. The same problem shows up across many response classes, some of which use `generated = true` instead of `enabled`.

I could rewrite every annotation in the body to the real names. Instead, I'll keep the existing local names and import the real types under them with `import ... as`. That leaves the class body and the per-field annotations untouched. The only argument that has to change is `enabled` → `generateAdapter`, because that is `JsonClass`'s parameter. This matches how the sibling models are being converted. The `DecodeState` and `XorState` imports stay, and whether they are still used needs a look. The `BigDecimal` field needs a `BigDecimal` adapter registered with Moshi, which I still need to confirm. A test should parse JSON containing `loanAmount` into the right value, and should fall back to `BigDecimal.ZERO` when that key is absent.